The image color picker overlay leans on helpers whose names and call shapes are out of step with the rest of the image workbench. The shared cropper viewport padding is referenced under a lowercase value-style name. The hover color lookup has a long, awkward name and wants a pre-converted float size. The center-pixel default is called as a free function. The goal is a color picker that reads consistently with the workbench's shared components and behaves exactly as it does now: same default color, same hover picking, same padding.

Right now the overlay loads the bitmap, seeds the result with the center pixel through `centerPickedColor` passed as a function reference, and leaves `hasPickedPosition` false so no indicator appears until the user clicks. In the pointer loop it takes the first change's position and calls `imageColorPickerPickedColorAt` with `size.toSize()`, the bitmap and `viewportScale`, in that order. A null result means the pointer is outside the drawn image, and the default cursor comes back. The canvas is padded with `imageWorkbenchCropperViewportPadding`.

The workbench components are being renamed to a consistent style, so the padding becomes `ImageWorkbenchCropperViewportPadding`, in PascalCase. The hover lookup becomes `pickImageColorAt`. It takes the raw pointer-input `size` and converts internally, and its arguments reorder to position, size, scale, bitmap, so the geometry inputs sit together and the bitmap comes last. `centerPickedColor` becomes an extension on the bitmap, so the null-safe call reads `loadedBitmap?.centerPickedColor()`. I keep call sites thin instead of adding local wrappers, because the point is one shared vocabulary.

The helpers are defined elsewhere, so their definitions and every other caller of the old names need updating in the same pass. Reordering arguments is risky if any parameter types coincide, so I'll confirm the new signature matches the call. The `toSize` import may still be needed by other code here, so I'll check it before dropping it. Tests should pin down three things: `pickImageColorAt` returns null outside the letterboxed image for a given integer size and scale, it returns the right pixel inside, and the center-pixel default is unchanged.